The propagation details query joins dba_queue_schedules to itself and compares SCHEMA and QNAME against SOURCE_QUEUE_OWNER and SOURCE_QUEUE_NAME. That schedule view probably has no such columns, so viewing a propagation's schedule details fails or shows nothing useful. Fix it so the details load correctly.

VIEW_DETAILS selects start_date, last_error_date, last_error_msg and failures, but its FROM clause lists dba_queue_schedules twice. The WHERE clause then matches dba_queue_schedules.SCHEMA against dba_queue_schedules.SOURCE_QUEUE_OWNER, and QNAME against SOURCE_QUEUE_NAME. SOURCE_QUEUE_OWNER and SOURCE_QUEUE_NAME are columns of dba_propagation. The second table name was clearly meant to be dba_propagation. As written, Oracle probably rejects the query for naming the same table twice without aliases, or for the unknown columns.

The smallest fix is to swap the second table for dba_propagation and point both conditions at it. The selected columns all belong to the schedule view, so the SELECT list stays as it is. The string still ends in a trailing space after the last condition, which points to callers appending more filters, most likely on the propagation name. Whatever gets appended now has dba_propagation available, so those call sites need a look to make sure any unqualified column names don't become ambiguous across the two views. A test should run the query against a real propagation and check that it returns that propagation's schedule row.